The cloud album screen does not build against the shared code it depends on. It calls methods with unclear one-letter names for the load-state page, the router and the picker configuration. It also uses view-model and dialog members that no longer match what those classes expose. The screen should compile again using the readable, public calls the rest of the app already uses. Its behaviour must not change: pull-to-refresh and the "release" event reload the album, the empty and error pages appear as before, and the add dialog still opens the picker or camera and then the post editor.

Today the activity watches `viewModel.cloudAlbumResult()` and reloads with `viewModel.loadCloudAlbum(babyId)`. Every load site sits behind `babyId.takeIf { it != -1 }`: the first load, the LoadSir retry, pull-to-refresh and the "release" branch of the event observer. On success with items it calls `loadSir.h()` and hands the list to `adapter.setNewInstance`. An empty result shows the empty page only when the adapter has no items. On error it toasts if items are on screen and otherwise shows the error page. The dialog's first action reads a max-select value from `com.luck.picture.lib.config.b.u()`. Both dialog actions navigate with `.J()`. What `h`, `J`, `b` and `u` stand for is unclear, and they are not the names the shared code uses.

The cause is that this file has drifted from the APIs around it. The view model probably now exposes the result as a `cloudAlbums` property and the loader as `loadCloudAlbums`, so every call site needs the new names. The LoadSir helpers are used as extensions on the `LoadService` elsewhere, for example `loadSir.showErrorCallbackAndShow(...)` in the eat and recipe detail screens. So `showEmptyCallback(loadSir)` and `showErrorCallbackAndShow(loadSir, msg)` become receiver calls, and `h()` becomes `showSuccess()`. ARouter's public `navigation()` replaces `J()`. The state passed to `setNewInstance` is probably a read-only `List`, so I copy it with `toMutableList()`. That also keeps the adapter from holding the view model's list.

For the picker, I call `selectPictures` with `type = PictureMimeType.ofAll()` instead of the unclear `maxSelect` lookup. The positional `2, 9` and the crop and video flags stay as they are. I need to check that `selectPictures` really takes a `type` parameter and what its default max is. `selectMediaWithCamera` no longer takes the leading `false` argument, so I drop it and keep `isCrop = true`. The dialog's `setClickListeners` names its parameters `oneClickListener` and `twoClickListener`, so `onAdd` and `onTakePhoto` have to be renamed to match.

Two calls change shape, and I want them to keep their meaning. `topbarView.setListeners { finish() }` becomes `setListeners({ finish() })`, the same form the label and detail screens use. If the function has later lambda parameters with defaults, a trailing lambda would bind to the last one instead of the back button. Passing it in parentheses pins it to the first parameter. For `setRefreshLoadMoreListeners` I drop the `onRefresh =` label and pass both lambdas by position, refresh first and a no-op load-more second. The label probably does not match the real parameter name.

The `-1` guard must survive on all four load paths so a missing baby never triggers a request. The `lateinit loadSir` still has to be assigned before the first load, because the observer touches it. The empty-result branch must still leave an existing list alone. The "release" check stays an exact string match. Other values are still ignored. The bundle key `circle_resource` and the route `/home/ReleaseCircleActivity` stay unchanged for both dialog actions.

A test should pin down four cases. A non-empty result shows success and replaces the list. An empty result shows the empty page only when the adapter is empty. An error shows a toast when items exist and the error page when none do. A baby id of -1 never calls `loadCloudAlbums`, through refresh, retry or the "release" event. For the dialog, the first action should open the picker for all media types and the second the camera with crop. With a non-empty result, each should navigate to the release screen carrying the selected media under `circle_resource`.